In the feed adapter's link-span setup, the local span variables carry numbered names like `linkTextClicableSpan4` and `linkTextClicableSpan5`. These say nothing about which link they belong to and make the code hard to follow. They should be renamed to describe their role, with no change to behavior.

Right now this block makes a fresh `TextSpanUtils.LinkTextClicableSpan` for `firstLink`, when it is non-null. It applies that span from `firstLink.getLocation()` for `firstLink.getLength()` characters. It then loops over `links` and makes a new span for each `Link b`, offset by `firstLength`. Every span is set with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic works, but the local names end in 4 and 5, which hints at a numbered series and tells the reader nothing. I'll rename them to `firstLinkSpan` and `linkSpan` so it is clear that one is the leading link and the other is each following link.

I'm keeping a new span object per link instead of pulling out a shared instance, because the existing comment "注意设置span不能公用" warns that spans must not be shared. The rename only touches local variables inside this method, so no other code needs to change. Offsets, flags and constructor arguments all stay the same. There is no new behavior to test. Any existing check that each link range becomes clickable with the right color and target should still pass unchanged.